The main menu shifts its header and items upward whenever the highlighted item would fall behind the footer, which pushes the header image partly or fully off screen. The menu should keep a fixed layout, with the header at the top. The startup test helper should also be simpler.

Today `MenuList` starts `top` at 3 and adds the header height. It then works out how far the selected row would overlap the footer (`height - Ui.regularFont.height - 6`) and subtracts that from `top`. The header is drawn at `top - 3 - headerImage.getHeight()`, so it slides upward with the list and goes to a negative y once the selection is low enough. I want the header drawn at 0,0 and `top` left as 3 plus the header height, so each row sits at `top + i * line` whatever `selectedIndex` is. I am dropping the scroll adjustment rather than clamping it, because the intent is a static layout. If there are many menu items, the last rows can sit under the footer, and that should be checked against `Text.MENU_ITEMS`.

In the test `Phone`, startup casts the splash screen to `AnimationCanvas` and then polls `isShown()`. That polling loop ends silently if the screen never appears. `waitFor(quiz, "splashCanvas")` probably already waits until that screen is current and throws if it is not, so the extra helper adds nothing. I will remove it and the cast, and check whether the `AnimationCanvas` and `Displayable` imports become unused. A test should confirm that FIRE on the splash still reaches `MenuList`. It should also confirm that item positions do not change as the selection moves down.